The composable lambda dispatcher in ComposeLambda calls into screen functions through single-letter names such as s_2.a, s_2.c, s_2.d and s_2.e. Nobody reading the switch can tell which screen or component each case restores. I want those calls to go to clearly named entry points for the account filter chips, the account list screen, the message card and the chat screen. This makes recomposition paths readable and safe to maintain.

Each numbered case in ComposeLambda's invoke unpacks the composer and changed argument and computes flags through Q.p_2.updateChangedFlags(this.changedBits | 1). It then forwards receiver and captured to a static function on androidx.work.impl.s_2. Cases 6, 7, 8 and 18 call s_2.d, s_2.a, s_2.e and s_2.c, and their argument types only hint at the purpose. An AccountFilterType with a v0_2 is probably a filter chip row. A_2 with AccountListViewModel is the account list screen. A String with v0_2 is probably a message card. A_2 with ChatViewModel is the chat screen.

Adding comments per case would leave the opaque call sites in place. I would rather point each case at a descriptively named function in a ComposeScreensKt holder, mirroring how a neighbouring lambda class's call to u4.d_2.k is to move to app.calendar.AppScreensKt.ChatListItem. The casts, the flag computation and the Unit.INSTANCE return stay exactly as they are. Only the call target changes, so argument order and the recompose contract are preserved.

The rest of the work is mostly outside this file. ComposeScreensKt must exist in androidx.work.impl with FilterChipsRow, AccountListScreen, MessageCard and ChatScreen, and each must have the same signatures the s_2 functions had. Any other callers of s_2.a, c, d or e still need a look so nothing dangles. The other cases in the switch may reference s_2 too and should be checked. A test should pin that each case index still invokes the right composable with the receiver, the captured value and the adjusted changed flags.